The base ad loader class has dozens of public methods whose parameters are named p0, p1 and so on. Reading a signature like obtainFromQueue or onLoadError tells you nothing about what each argument means, so anyone writing a subclass or calling into the loader has to trace usages to find out. I want these parameters to have names that say what they are: an activity, a reason, an error code, the winning loader, the eCPM. Behaviour must stay exactly the same. This is a readability cleanup only.

Today almost every setter and callback in AdLoader takes arguments named p0 to p4. The bodies are trivial. Most setters store the argument in a field of the same meaning, such as next, prev, queue, index, state, timeout or cacheTime. Many failure hooks forward a string to failLoad. A large group of hooks is empty, for example onBidLost, notifyLoss, attachActivity and showWithActivity. Because the bodies are so thin, the parameter name is often the only hint a subclass author gets about what a hook receives, and right now that hint is missing.

The fix is to rename the parameters and leave everything else as it is. For plain setters I use the field's own name: setNext(next), setTimeout(timeout), setFailReason(failReason). The body then needs this.field = field, and most of them already use this. so they barely change. For strings that end up in failLoad or failReason, the name is reason. The two-argument error paths, onLoadError(int, String) and recordFailure(int, String), take code and message, which matches how they build "code:message". Bid-loss hooks such as onBidLost, biddingFail, notifyLoss, handleBiddingLoss and mapBidInfo take the loader that won, so winner. onBidWon's argument is the other side of the comparison, so competitor fits better there. Activity arguments become activity. Where a name is hard to pin down I choose something neutral. For load(Activity, int, boolean) I can call the int mode, but I'm not confident enough about the boolean's meaning to name it, so I'll leave it as it is rather than guess.

The one real risk is shadowing. applyEcpm and updateEcpm currently write ecpm = p0 with no qualifier, and that targets the field only because the parameter has a different name. Once the parameter is called ecpm, that line would assign the parameter to itself and the field would never update. So those bodies have to become this.ecpm = ecpm. The same applies to setEcpm, which already uses this. I also check every renamed setter to make sure no unqualified field write gets captured by a new parameter of the same name. setPositionId is a small trap of its own: the field is position, not positionId, so this.position = positionId stays correct. bindPositionLoader gains a positionId name for its unused second argument, and it still only stores positionLoader.

I'm not changing any signatures, types or modifiers. Java overriding depends only on types, so subclasses in other files that override these methods with their own parameter names keep compiling and dispatching the same way. Callers pass arguments by position, so nothing outside this file needs to change. I leave odd leftovers alone, such as the cast through Object in setController and the empty Structure method. Touching them would turn a rename into a behaviour change.

The rename has no logic to test, but a test should still pin down the spots where shadowing could bite. It should check the following. applyEcpm, updateEcpm and setEcpm with a non-null Double change what getEcpm reports, and with null they leave the previous value. setBidding(true) makes isBidAd true and sets adStatus to 5, and setBidding(false) sets it back to 0. setPositionId is reflected by the position getter. reportError records failReason when no load is running. onLoadError(code, message) fails the load with the text code:message.

Beyond that, a quick scan of the class for any remaining unqualified assignment whose target now matches a parameter name is the last check before I'm done.